The "Show Track Info" action in this radio activity is broken. The code that fetches stream info, asset metadata and the fallback and error messages refers to helpers that this activity does not provide. Track info should work here as it does in the sibling radio activities. A live stream shows its stream info. An asset or file shows title, artist, album, year and description. A failed asset read still shows title and description. A missing track shows an "unable to get track info" toast. Each of these paths logs the same analytics labels as the sibling activities.

The track-info routine in this activity branches several ways. For a live stream whose URI is flagged by isNewBadHtml, it starts a StreamInfoTask with a StreamInfoCallback. For other tracks it builds a TrackInfoCallback and hands it to an AssetInfoTask or the matching file task. If the asset can't be opened, it posts an AssetLoadFailedRunnable. With no pending track at all, it posts a NoTrackInfoRunnable and logs "Error (AudioItem null)". Those four helpers are probably not defined for this activity, or not in a form it can use. The names look borrowed from another activity, so the track-info path can't work here as written.

The sibling activities each define these four pieces as static nested classes inside the activity. That lets them reach the owner's fields, such as lastBadHtml and the trackInfo* strings, and its helpers directly. I'll do the same here rather than reach for another activity's inner classes. Sharing classes across activities would tie unrelated screens to each other's fields. I'll give the classes names that describe their role in this file: a download listener for stream info, a metadata callback, an error runnable for the asset failure, and a runnable for the "unable to get track info" toast. Each call site in the routine then points at its matching class. The stream listener implements DownloadListener with onSuccess/onError, not StreamInfoTask.Callback as the siblings do. I still need to check that StreamInfoTask's constructor in this project accepts that type.

On behaviour, I'll mirror the siblings exactly. On success, the stream listener forwards the item and StreamInfo to owner.showTrackInfo. On error, it stores the message in lastBadHtml only when the status is -3 or -1. Any other status leaves lastBadHtml unchanged and shows nothing.

The metadata callback does the following in order:
- removes dialog 3 and calls clearTrackInfo;
- sets the title from the item;
- copies artist, album and year from the metadata, or uses empty strings when the metadata is null;
- blanks the Shoutcast field and sets the description;
- calls updateTrackInfoViews, marks showingTrackInfo, calls refreshTrackInfoDialog and shows dialog 2;
- logs "MediaMetadata".

The asset-failure runnable removes dialog 3, clears, and calls refreshTrackInfoDialog straight away, before it sets the fields. It fills only title and description and empties the rest. Then it updates the views, shows dialog 2 and logs "Error (AssetFileDescriptor)". The no-track runnable only removes dialog 3 and shows R.string.unable_to_get_track_info as a long toast.

There are a few edge cases. Null metadata must produce empty strings, not nulls, so that stale values from a previous track never appear. The ordering difference between the two dialog paths matches the siblings, and I'll keep it rather than tidy it, because refreshTrackInfoDialog may depend on state that I haven't traced. The toast path must not open dialog 2. The runnables are posted through handler only when handler is non-null; that guard stays at the call sites. I still need to check that the owner methods these classes call exist with those names and are reachable: showTrackInfo, clearTrackInfo, updateTrackInfoViews and refreshTrackInfoDialog. The same goes for the MetadataCallback interface with onMetadata(MediaMetadata) and the string resource.

A test should check the following:
- Status -3 and -1 store the message in lastBadHtml, and another status such as -2 leaves it alone.
- Null metadata gives empty artist, album and year, and the Shoutcast field is always empty.
- The metadata path and the asset-failure path both show dialog 2, with the "MediaMetadata" and "Error (AssetFileDescriptor)" analytics labels respectively.
- The no-track path removes dialog 3, shows the long toast, and never shows dialog 2.